The generated XMLBeans document interfaces no longer match the compiled schema type system they load from. In NoCandidatesIndicatorDocument, the document type and its nested NoCandidatesIndicator element type ask for handles the type system does not know, so resolution fails when the class is initialised, along with every Factory call after it. The bindings need to line up with the current schema resources again so these types load.

Right now NoCandidatesIndicatorDocument builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its class loader and resolving the handle "nocandidatesindicator9a1ddoctype". The nested NoCandidatesIndicator does the same with "nocandidatesindicator5e07elemtype". The type system name stays the same. The handles embedded in these interfaces, though, appear not to match the ones in the compiled schema resources, which now give this document type "nocandidatesindicatorac7bdoctype" and the element type "nocandidatesindicator6851elemtype". I could write some lookup-by-name fallback, but these interfaces are meant to stay in step with the compiled resources, as their own comments say. So the right fix is to change both handle strings and keep the rest of each declaration as it is. The element handle matters separately, because the element type is a different type from the document type.

The same mismatch hits many sibling documents in this type system, among them DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument and MemoDocument. Each of them needs its handle updated too, and any other interface tied to this system probably needs a look. A test should load each interface and check that type is non-null and carries the expected element name. It should also call Factory.newInstance on both the document and the nested element type, so initialisation fails loudly if a handle drifts again.